The my-location button listener on the seeker edit-profile screen is written against unclear short map names (an interface c_2.h_2, a method e(), a call map.a(15f)), so nobody can tell what it does. It should read as ordinary Google Maps code, matching the register screen, with behaviour unchanged.

Today the listener implements c_2.h_2. Its e() method calls activity.map.a(15f) and returns false. Read against the map API, that is the my-location button click callback. It sets a minimum zoom preference of 15, which the comment contrasts with the 12 used on location updates. Returning false leaves the map's default button handling in place. I am moving the class to GoogleMap.OnMyLocationButtonClickListener, renaming the method to onMyLocationButtonClick, and calling setMinZoomPreference(15f). I keep the value 15 and the false return exactly as they are.

I keep the small named class rather than switching to a lambda, because the activity probably creates it by name. The sibling MyLocationClickListener for the register screen gets the same rewrite, so the two stay alike. This only compiles if SeekerEditProfileActivity's map field is typed as GoogleMap. That activity still needs a look, along with any other place that uses c_2. A test should check that a button click sets the minimum zoom to 15 and returns false.